The view binding classes implement a mix of oddly named interfaces from an unclear `unnamed` package: `RootViewBinding`, `fi` and `LayoutBinding`. Callers can't treat bindings uniformly or use them with standard AndroidX helpers. Every binding should share the standard AndroidX binding contract.

FragmentProfileV2Binding implements `unnamed.RootViewBinding`. Its siblings implement `unnamed.RootViewBinding`, `unnamed.fi` or `unnamed.LayoutBinding`. All three probably amount to "expose the root view", but they are separate types. Code that wants any binding has to pick one, and none of them plug into AndroidX utilities. The cleanest fix is to make every binding implement `androidx.viewbinding.ViewBinding` directly. Adding adapters, or folding the three unnamed types into one local interface, would keep a private contract for no gain.

The key check is that each class already provides a public `getRoot()` returning a non-null View, because that is the only method `ViewBinding` requires. For this class, the root is the same object as `scrollLayout`. The viewbinding artifact must be on the module's classpath. Any call sites typed against the old interfaces still need a look and should switch to `ViewBinding`. A compile plus a check that `getRoot()` returns the layout's root would pin the behaviour down.